Quantity-limited promotions can give away more discounted units than their caps allow when one order has several lines that share the same promotion product. Each line is checked against the overall limit and the per-period limit as if it were the only line. The quantities already discounted on earlier lines of the same order are not counted. The caps should hold across the whole order, so that the total discounted quantity never goes past either limit.

In calNeedDealList, I walk pluDiscList and, for each line, read usedTotalAmount and usedAmount as the quantities already bought under this promotion, overall and in the current period, with null treated as zero. I then cut calCount down to whatever room is left under dscPlu.getTotalAmount() and dscPlu.getAmount(). Those used figures probably come from stored history of earlier orders. They don't include what I have just granted to earlier lines in this same loop. So with two lines, each one sees the full remaining room, and together they can go past the cap.

I'll keep a running grantedCount, local to this call and starting at zero. Before the cap comparisons I add it to both usedTotalAmount and usedAmount, and after calCount is final I add calCount to it. I'm not writing anything back to the stored usage in the middle of the loop, because that would mix persistence into a pricing calculation. The counter only applies inside one call. If the method is called more than once for the same order, something else has to carry the total across those calls, and I still need to check that. A cap of zero or less still means no limit.

A test should use two lines of the same product whose combined realCount is more than the remaining allowance. The first line should get the remainder and the second should get the leftover or zero. The debug log will now show used figures that include grantedCount.